The networking helper that runs web service requests leaks and misbehaves under load. When a request succeeds, the status-only path never reads or releases the response body. Non-200 responses are thrown away without their bodies being released either. That can leave pooled connections tied up. Transport failures such as timeouts or I/O errors are only logged and come back as null, so callers can't tell a failed request from an empty success. The lazily built shared client setup also isn't guarded against concurrent callers. Requests should release their connections, report failures reliably, and work from several threads at once.

Right now `executeWebServiceRequest` calls `executeHttpRequest` and sets the status to 200 without looking at the returned entity. The body of a successful response is never read or released. In the deeper `executeHttpRequest`, any status other than 200 throws `HttpException` right away and never touches `response.getEntity()`. With a pooled `ClientConnectionManager`, a connection whose entity is never consumed probably isn't returned to the pool, so enough calls could exhaust it. On top of that, the catch-all `catch (Exception e)` only logs and falls through, so the method returns null. The javadoc says null means "not 200". That overlaps with the no-request case, and a wrapper like `executeWebServiceRequest` then reports 200 for a request that actually failed.

For the success case in `executeWebServiceRequest`, I'll keep the returned entity and call `consumeContent()` on it when it isn't null. That drains the body and releases the connection before I report 200. For the non-200 branch, I'll consume the error entity the same way before throwing. For the generic exception branch, I'll rethrow as `HttpException` with the cause attached. The existing `catch(HttpException he)` already passes the non-200 one through unchanged. After this, null means only "no request", and the javadoc and inline comments should say so. One side effect is that a failing `consumeContent()` in the wrapper falls into its catch and gives -1. That seems right, because the exchange didn't complete cleanly.

The other concern is the lazy setup. `ccmToHttpClientMap` is created on first use, `http_client_mgr` via `setupHTTPClientMgr()`, and clients are created per connection manager with check-then-put logic. Two threads could each build a map or a client and overwrite each other's. I'll wrap that whole block in `synchronized(NetworkUtils.class)`. A static class lock fits because all the state is static. I'll keep the actual `execute` call outside the lock so requests still run in parallel. That assumes the connection manager is thread-safe, which the shared-manager design implies but I should confirm in `setupHTTPClientMgr`. Switching to a concurrent map wouldn't cover the null-check creation of both fields, so one lock is simpler.

Callers of the other `executeHttpRequest` overloads now see `HttpException` where they used to get null on transport errors. I need to check each one and make sure it either handles the exception or was already treating null as failure. Callers that read the returned entity on success keep doing so; only the status-only wrapper drains it.

Tests should pin down a few cases. A 200 response through `executeWebServiceRequest` yields 200 and the entity gets consumed. A non-200 response yields -1, and its entity is consumed before the throw. An `IOException` from the client now raises `HttpException` with the original cause, so the wrapper returns -1 rather than 200. A null request still yields 0 / null. A concurrent first-use test should end with exactly one client per connection manager.